The user-info singleton's accessor was renamed from `INSTANCE` to `instance` in the holder class. The dialog code still refers to the old name, so it no longer compiles. Update these references so the dialogs keep reading the official URL and the download-install guide as they did before.

In DialogManager, two places reach the shared user-info holder through `UserInfoHolder.INSTANCE`. The first builds the dialog's web button from `userInfo.getOfficialUrl()`. When userInfo is null it falls back to an empty string. The second reads `hasDownloadInstallGuide()` before it dereferences userInfo, so a missing guide gives an empty message. The holder now exposes its singleton as `instance`, and the other callers (the function panel, the download manager and the relaunch listener) are moving to that name too. So this file has to follow, or the build breaks.

I could add a compatibility alias for `INSTANCE` on the holder. That would leave two names for one object, which is probably not wanted. Renaming the references keeps things consistent. The null check and the guide-first ordering stay as they are. Some other callers are also being switched to renamed methods, but the two methods used here keep their names. A test should pin down that the web button is left out when userInfo is null, and that the message is empty when there is no guide.